On some watches the SOS settings screen hides the fourth phone row and shows only the third phone field. A number typed there is dropped when saving, so it never reaches the device and is not shown when the screen reopens. It should be saved and reloaded.

Today the save handler fills slot 3 of the SOS payload from phone4Edt and name4Edt, then fills slots 4 to 6 from jigou2, ziyuan1 and ziyuan2. When the phone4 row is hidden, the user types into phone3Edt, and that field is never read. For that watch type the view model's sosSetting call also sends an empty string in place of phone 3. So the number is lost twice. I choose the source field by phone4Edt's visibility. Probably the layouts differ by device, and only one of the two fields is shown at a time. Reading visibility keeps the load order of the other layout unchanged. Name 3 still comes from name4Edt.

The view model branch also has to pass vo.getPhone3(), while the third name stays empty. The load path should fill phone3Edt again from the saved slot 3, which still needs a check. A test on that watch should type a number into phone_3_edt, save, see "设置成功", reopen the screen, and assert that the number comes back.